The Design Mate learning screen sometimes loads the wrong subjects or chapters, or none at all. Large class IDs seem to be sent to the server in a malformed way. Subject names with characters such as "&" or other punctuation break the chapters request. Switching between subjects several times also makes tab syncing with the chapter pager misbehave, apparently because listeners pile up. I want the subject and chapter requests to always send the exact class ID and subject name the server expects, and repeated chapter reloads not to build up stale pager listeners.

Both background tasks build their URLs with MessageFormat.format, passing masterClassId directly. MessageFormat formats numeric arguments using the locale's number format, so if masterClassId is a numeric type, which it probably is, a value like 1234 becomes "1,234", and some locales use other separators. The server then gets a class ID it cannot parse. The chapters request also drops selectedSubject into the query string raw. The only cleanup is replaceAll(" ", "%20") on the finished URL. That handles spaces but not "&", "=", "#", "+" or non-ASCII text, so a subject like "Arts & Crafts" splits the query and the Subject parameter gets cut off.

I'll turn masterClassId into a string with String.valueOf before it reaches MessageFormat, in both the subjects and chapters tasks, so no grouping is applied. I prefer that over changing the pattern to {0,number,#}, because it is plainer and does not depend on the argument's type. For the subject I'll run it through URLEncoder.encode with UTF-8. URLEncoder does form encoding and turns spaces into "+", which a query value may not decode as a space on the server, so I'll replace "+" with "%20". Real plus signs are already encoded as %2B, so this is safe. The existing replaceAll on the full URL can stay, since no literal spaces will remain and it won't alter %20. URLEncoder.encode declares UnsupportedEncodingException, and the existing catch of Exception already covers it. isFullContent stays as it is.

In the chapters post-execute path, every successful load calls viewPager.addOnPageChangeListener with a new TabLayoutOnPageChangeListener, and the old ones are never removed. Each subject switch adds another listener, so the pager keeps notifying stale listeners. I'll keep the current listener in a field, remove it before making a new one, and then add the new one. setupWithViewPager and the tab-selected listener are left unchanged.

A test should check that a class ID of 1000 or more appears in the URL without separators under a locale like en_US. It should check that subjects containing "&", spaces and "+" come out as %26, %20 and %2B. It should also check that loading chapters several times leaves only one listener of this kind on the pager.